The configuration tests break every time a default configuration key is added or removed, because they hard-code the number of default keys and the position at which a loaded extra key ends up. The tests should follow the actual set of defaults automatically, so that changing the default configuration no longer means editing unrelated test numbers.

Right now the defaults test asserts that `getKeys()` returns exactly 51 entries. The load test asserts 52 keys after loading properties and expects "hostkey" at index 51. These numbers only hold while the defaults resource has exactly 51 entries. Any new default breaks both tests even though behaviour is correct. The defaults probably come from the `vd_document_configuration` string array, so I check the defaults test against that array's length, read through `RuntimeEnvironment.getApplication().getResources()`. In the load test I record `configuration.getKeys().size()` before calling `load`. Then I assert one more key afterwards, with "hostkey" at that old size as its index.

I prefer this to just raising the constants, which would break again on the next change. In the load test, counting the keys in the test itself fits better than reading the array again, since it measures what `load` adds. The other loaded properties are all existing keys and add nothing. The tests still check that "showtutorial" comes first and that a new key is appended at the end rather than inserted. No production code needs to change.